After a right answer, each level replays the question (first number, operator, second number, equals) by chaining its own listener, and every level uses a different one. The replay should work the same way for division and addition levels, so the behaviour is defined once and kept consistent.

Right now CorrectAnswerListener releases the finished clip and then builds the question replay by hand. It creates a MediaPlayer for firstNumberSound, starts it, and attaches a QuestionSoundListener that carries bagiSound, secondNumberSound and equalToSound. The addition listeners do the same with NumberSoundChain1 and NumberSoundChain2. So the same four-clip sequence is written out in several places, each with its own chaining class, and any fix to how clips follow one another has to be copied into all of them.

I'll move the sequencing into one shared helper, ClipSequence.play. It takes the context, a callback that stores the current player back into activity.mediaPlayer, and the ordered clip resources. I'm using a callback rather than returning only the first player because the player changes with each clip, and the activity's field has to keep pointing at the clip that is playing so other code can stop or release it. The order stays the same: first number, operator, second number, equals. The Javadoc needs updating to match. I still have to check whether QuestionSoundListener is used anywhere else before removing it. A test should confirm that the clips play in order, that each finished player is released, and that activity.mediaPlayer always holds the live player.